The "Wo" (my account) fragment and the small listener classes it uses are hard to read and maintain. The fragment's static helpers, which the listeners call to read and write its fields, have only numbered names. The listener classes are likewise numbered after the fragment. Even the field comments point at those numbers. Reading the success handler means checking every number against the fragment to learn what it touches. I want each helper and listener class to carry a name that says what it does, with comments to match. Behaviour must not change.

The fragment exposes a set of static methods that each take the fragment and return or set one of its members. Examples are the context, the card-count and asset TextViews, the DialogHelper, the MDialog, the bank card bean and list, the total-assets bean, the unUsable string and the relogin message. A few more forward to showMyDialog, questBankList and UserTotalAssets. Five listener classes use only these helpers. Two are click listeners for the expired-session dialog, one is the check-version success listener, one is the general success listener and one is the error listener. All of them are numbered and hold the fragment in a field called outerFragment. So a line like access$5(outerFragment, …) says nothing until you look it up. The comments on message and on the three pre-initialised fields reference the same numbers, which makes them just as opaque.

I will give every helper a name taken from the member it touches. Getters become fieldOf, such as contextOf, cardNumOf, bankListOf and messageOf. Setters become setX. The forwarding methods become callShowMyDialog, callQuestBankList and callUserTotalAssets. I will keep the existing shape: static methods with the fragment as the first argument. I could instead fold the listeners back into the fragment as inner or anonymous classes, or widen field visibility so the listeners read fields directly. Either would remove the helpers, but it would also change structure and access, not just names. A pure rename keeps every call site one-for-one and keeps the risk close to zero.

The listener classes get names for their role: WoExpiredCancelClickListener, WoReloginClickListener, WoCheckVersionSuccessListener, WoSuccessListener and WoErrorListener. Each one's outerFragment field becomes fragment, and the constructor parameter i becomes flag. The comment in the success listener that contrasts itself with the check-version listener has to use the new name. The fragment's five construction sites, in showMyDialog and the listener factory methods, change with them. The boolean parameter z on the forwarding methods becomes isGetNewSessionKey, and the comment can then say so directly.

Behaviour must stay as it is, including the odd parts. bankListOf still hands back the fragment's own list, not a copy. setBankList still takes a raw List, so the element-type comment stays. The setters still accept null. I am not renaming UserTotalAssets or the fields themselves. The helper for mydialog follows the field's spelling and becomes mydialogOf, so the mapping stays obvious. I still need to search the project for any other caller of the old helper or class names outside these files, and for anything that refers to the listener classes by their old names.

The success listener is the densest user. It stops the progress dialog for the total-assets call. On SESSION_INVALID it shows the relogin dialog with message. On any other non-success code it toasts bean.msg. Otherwise it fills the asset TextViews and sets unUsable to total minus available, scaled to 2 with HALF_UP, or it stores the card bean, the detail list (or an empty list) and the count text with "张". Each of these only has its calls renamed.

Tests should pin down the unchanged behaviour. A total-assets response should set the three texts and the computed unUsable value. A bank-card response with null detail should show a count of "0张". A session-invalid response should reach showMyDialog with the stored message. The check-version listener should route to questBankList(false) when the flag equals bankListFlag() and to UserTotalAssets(false) otherwise. The error listener should always stop the progress dialog and toast only when the context is non-null.